The comic category screens hold their loaded entries in a field called dataBase. Nothing is persisted, though. It is just an in-memory list of comics that gets handed to the adapter and filled from the network response. The name suggests a local database, and that misleads anyone reading or extending these screens. The field should get a name that says what it holds, and the same name should be used on every category screen that shares this pattern, so the code reads consistently. Behaviour should not change.

In the knight category fragment, dataBase is an ArrayList of HttpXQMan.RetuenBean.ListBean. The same list instance is passed to FragmentCategoryKnightBaseAdapter. initData parses the response and appends mlist into it with addAll, then calls notifyDataSetChanged. The item click handler reads the entry at the clicked position to put its id into the intent for FrancoActivity. So the field is simply the list of comics being shown. Calling it dataBase makes a reader think of storage or persistence, which it has nothing to do with. I'm renaming it to comicList.

This is a pure rename. The adapter must keep receiving the same list object, because the existing comment says initData only appends and notifies, so I leave the construction order and the addAll-then-notify flow alone. The comment that names the field gets updated along with it. The tab popular fragment and CategoryActivity share the pattern: the field, the adapter constructor argument, the click handlers that build the bundle, and the addAll in the load callback. I rename all of those in the same pass so the three screens don't drift apart. Any other place that still uses the old name probably needs a check with a project-wide search.

There is nothing new to test. The existing behaviour should stay the same: after a load, the list shows the parsed entries, and tapping a row sends that row's id (and, on the popular screens, the bundle fields) to the next activity. A compile of the whole project is the main check that no reference to dataBase is left.